When a download is cancelled or removed from the system download manager while we are polling its status, nothing happens. The poller keeps running forever and the caller never hears back. Polling should stop and the caller should get a failure callback, so the UI can recover.

StatusPolling queries DownloadManager on each tick using the download's id. When moveToFirst finds a row, it reads COLUMN_REASON and COLUMN_STATUS and handles them. When the query returns no row, which happens once the user cancels the download or it is removed, the tick does nothing and polling continues. So the poller runs indefinitely and no callback ever fires. The missing row is the signal, and the fix belongs in an else branch of that moveToFirst check. Waiting for a status column that will never appear does not help.

In that branch I call stopPolling() and report onFailure with DownloadManager.ERROR_UNKNOWN. No reason column exists to read, so that is the most honest code. The callback is posted through runOnUiThread on the context cast to AppCompatActivity. I expect the other callback paths do the same, but I should check. If the context isn't an activity, the safe cast means failure is silently skipped. The cursor is still closed afterwards. The comment above the check needs to reflect the new behaviour. A test should pin down that an empty cursor produces exactly one onFailure(ERROR_UNKNOWN) and that no further ticks run.